On the route detail list, and in the themed list that has the same layout, a route with three images sometimes shows only its background image. The two side images go missing when the row was last used for a route with a single image, and they stay hidden while scrolling. Every three-image route should always show all three images.

The adapters pick a layout from the split image ids. In the single-image branch they load only the first id into ivBg, and they probably hide ivUp and ivDown there. The three-image branch loads all three URLs but never makes those views visible again. RecyclerView recycles row views, so a row that last held a single-image route keeps its hidden side images when it is rebound to a three-image route. I'll set ivUp and ivDown to VISIBLE at the top of the else branch in both RouteAdapter and ThemeFunAdapter, because the branches share the same shape. Each branch then fixes the visibility it needs. An alternative is to reset visibility before the branch, but putting it in the else branch matches how the other branch handles it and keeps the change small.

The test should reproduce the recycling directly. It creates one view holder from the route detail list, binds it to the single-image item at position 1, then rebinds it to the three-image item at position 0. It then asserts that iv_up_theme_item and iv_theme_down_item are VISIBLE. The test depends on the order in which the day-count 1 data comes back.